Tidy up small bits of needless verbosity in UserApplyShopActivity. Some locals are assigned once and used once on the very next line. This is noise, with no change in behaviour intended. The aim is code that reads more directly and is easier to maintain, as part of a wider cleanup across activities.

In UserApplyShopActivity, when loading the shop info succeeds, the code copies xml.ui into a local UserShopInfo named ui only to pass it straight to setCtrl. In the source-selection click handler, it builds an AlertDialog.Builder, stores it in builder, and calls show() on the next line. Neither local is read anywhere else, so both add lines without adding meaning. I'll pass xml.ui directly and chain show() onto the builder expression. Neither the title "请选择" nor the items from InvolvePageUtil.getDialogData_From and the selSource listener change.

Behaviour stays identical. The order of evaluation and the calls made are the same, and no nulls are handled differently. This matches the similar cleanup happening in MainActivity, such as inlining the savePath concatenation and dropping a redundant Resources cast. There is nothing new to test. A quick check that the dialog still opens and that setCtrl still fills the fields is enough.